The analytics interceptor never records tracked API calls. It looks for an ApiCall2 tag on each request, and the requests are tagged with their Retrofit invocation instead. Calls whose service method carries TrackedApi should be recorded again. Untagged or unannotated requests should still pass through untouched.

Right now AlreRaInterceptor reads request.tag(ApiCall2::class.java), calls method() on it, and looks for a TrackedApi annotation on that method. The rest of the project is moving off unclear identifiers like ApiCall2 onto real library types. Retrofit already attaches an Invocation tag to every request it builds, and Invocation.method() returns the service method. So if I read the Invocation tag, the annotation lookup keeps working and no custom tagging has to be done anywhere. I don't want to keep ApiCall2 or add a tag of our own when Retrofit already provides one. The annotation check and the fall-through to proceed stay as they are. I'll update the comment, and I still need to search for any other users of ApiCall2.

Edge cases: requests built outside Retrofit have no Invocation tag, so apiCall is null and the request goes on unchanged. Retrofit methods without TrackedApi also go through untouched. A test should build a Retrofit service with one annotated method and one plain method, plus a raw OkHttp request. It should check that only the annotated call is recorded and that all three responses pass through.